The completion-callback interface is called `Callback2`, a name that says nothing about its role. Error handlers, tasks, flow factories and callback classes all pass it around under that opaque name. It should be renamed everywhere to something that says what it is, so the error-handling and login code reads clearly.

`DuplicatePaymentErrorHandler.handle` takes a `Callback2`. It forwards it to `showWarning`, which hands it to `DuplicatePaymentWarningDialog`, and the dialog decides whether to continue or abort. The same type sits in the `ErrorHandler2.handle` signature shared by the service-unavailable, login-retry, remote-exception and SSL handlers. It is also on `TaskEntry.execute`, `TaskGroup.runAll`, the flow factory constructors and `AbstractAuthenticationStep`. The "2" suffix carries no meaning. The type is really the callback that signals an operation finished or failed, so `CompletionCallback` fits.

This is a pure rename, not a wrapper or a new interface alongside the old one. Keeping `Callback2` around as an alias would leave two names for one concept. Every implementer has to change in the same step: `LoginTask`, `OrderSaveTask`, `ExceptionCallback`, `EnableCallback` and the others. `ErrorHandler2` itself and the dialog's constructor probably also need the new parameter type, and I still need to check that. Behaviour must not change. A compile of the whole project is the real check, and the existing handler tests should still pass untouched.